LocaleManager still hands its background locale work to TaskScheduler as plain Runnable objects. The scheduler is moving to the project's own core Action type for queued work. The three locale tasks should follow it, so that loading and reloading locales keeps compiling and running as before.

LocaleManager queues three anonymous tasks on TaskScheduler.getInstance().execute. One is in the path that stores the listener, one is in reloadLocale and one is in reloadLocaleLater. Each is an anonymous Runnable that overrides run(). Around this code the scheduler API is being reworked, and TcpSocketTransport now reaches timers through a TimerManager view of the scheduler. I'm assuming execute now takes com.seldezo.core.Action, which would make a Runnable argument stop matching; I still need to confirm that.

The smallest fix is to import Action and build each anonymous class from it. I keep the run() override and leave the bodies alone. That only works if Action declares a no-argument void run(). I have to check that, and also whether it is an interface or an abstract class, since an interface would have let me use lambdas. Other callers of execute that still pass a Runnable will need the same switch. A test should show that reloadLocale and reloadLocaleLater still run their bodies on the scheduler.